Several classes in the gallery app call setVisibility with raw integers such as 8, 4 and 0 instead of the View constants. Readers have to remember which number means GONE, INVISIBLE or VISIBLE, and comments have been added just to explain the numbers. Visibility calls should state their intent directly by name, and behaviour must stay exactly the same.

In UnifiedAdLoadedHandler, the ad-loaded handler picks either the media view or the image view, based on videoController.hasVideoContent(). It hides the unused one with setVisibility(8), and a comment explains that 8 is View.GONE. It also hides a missing icon with the literal 8. The icon's visible branch already uses View.VISIBLE, so the file mixes the two styles. I'll replace each literal with View.GONE and shorten the comment so it no longer explains the number. This file already refers to View.VISIBLE, so View is probably imported already, but I'll confirm that. Behaviour doesn't change, because the constants have the same values as the literals.

The same pattern appears in NativeAdPopulator, NativeAdLoadedListener, NativeAdListener and ResetUiRunnable. In NativeAdPopulator and NativeAdLoadedListener 4 and 0 also show up for the price, store and rating fields, and all of them need an android.view.View import. I'll fix them together so the project reads consistently, and I'll grep for other raw visibility literals. The GONE-versus-INVISIBLE choice for each field stays the same, which keeps the layout from shifting. A test could load an ad with no video and no icon, then check that the media view and icon view report GONE and the image view is used.